Some test doc comments in GamePayTest begin with an internal "J4:" label. Nobody reading the tests can tell what it means, and it clutters the first line of each description. Each comment should instead open directly with a plain-language description of the behaviour the test checks.

Two test methods, payFromTheGamePageReachesThePayListener and unknownGoodsFailToTheGame, carry Javadoc comments that start with "J4:". The label is unclear on its own and adds nothing a reader needs. The rest of each sentence already states the behaviour under test. One covers hwsdkpay opening the pay screens and a cancel reaching the game. The other covers unknown goods failing back to the game and an empty ExtraParams being a plain value. I drop the prefix and capitalise the first word, so the comments read "Hwsdkpay …" and "Goods …".

This only touches comments, so the test bodies, assertions and helper methods such as logged stay exactly as they are. No test needs to change or be added. Similar prefixes may appear in other test files; those probably need the same treatment for consistency.